The generated dependency lookups do not agree on what to call the shared helpers. One resolver calls DiContainer.registry, another DiContainer.primaryRegistry. The not-found message helper is reached as message, missingDependencyMessage or getNotFoundMessage, and the ErrorMessages helper as message, notFoundMessage or forClass. The same holds for the ScopeResolver entry point. We want every lookup class to call one consistent set of names, so the code can be read, searched and changed without guessing which spelling each file uses.

In DependencyLookup2, invoke first gets a registry with DiContainer.registry(container). It reuses any registered WebAuthTag instance, or else builds one from the factory keyed by clazz and stores it. If no factory exists or the result has the wrong type, it throws DependencyNotFoundException with InstanceRegistry.message(clazz.simpleName). If that path fails, it falls back to the scope registry, and there the message comes from ErrorMessages.message(WebAuthTag::class.java). The logic is fine. The trouble is that the sibling resolvers reach the same helpers under other names. I am settling on DiContainer.registryOf, InstanceRegistry.notFoundMessage and ErrorMessages.notFound, plus ScopeResolver.resolve where the scope registry is obtained.

I rename call sites only. I could instead keep each old name as an alias, but that would preserve the confusion this task is meant to remove. Adding a wrapper would also not fit, because the helpers are called directly from so many generated lookups. The runCatching fallback, the instance caching, and the order of the type check and the factory call all stay as they are. The exception type and its arguments stay the same too, so callers see no difference beyond the message text, and that text comes from whatever the renamed helpers return. I still need to confirm that the renamed helpers build the same text as before.

The rename has to land everywhere at once. That includes the helper declarations themselves and every other resolver, SingleDependencyResolver2, DependencyTripleResolver, ResolveSecondService and FallbackDependencyLookup among them. Otherwise the build breaks. A test should check three cases: a missing WebAuthTag in both registries still throws DependencyNotFoundException, a fallback-only registration resolves, and a second lookup returns the cached instance without calling the factory again.